On the product details screen, tapping "add to cart" on an out-of-stock variant should not put the item in the basket, and the user should see an "Out of stock" message. Separately, a basket line added with chosen options should be priced the way the details screen priced it: the variant's price plus the prices of the chosen fields. Today these behaviours are not checked, so a mispriced or out-of-stock line could reach checkout unnoticed.

The details-fragment test already taps the "Potato" variant, waits for the out-of-stock layer and checks the displayed price of "9000 IQD". It never tries to add that variant to the cart, though. I'll extend it: click btnAddToCart, wait for a toast reading "Out of stock" via ShadowToast, and assert that lines() is still empty. The server probably rejects the add with a validation error naming product_id. ValidationException now gets a PRODUCT field and uses the server's own messages as the exception message, so the toast can show it directly. That needs checking against how the fragment surfaces the error.

For the options test, the line's option names and values are already verified. I want the basket total to agree with the screen too. So after those assertions I'll wait until totalPriceTxt reads "6850 IQD", meaning the variant plus the fields' prices. Both checks use await, because the toast and the total update asynchronously.